The write-follow-up screen has no test for its most common mistake: an agent picks how they followed up on a house, such as by phone, but leaves the content empty and taps Save. The screen should tell the agent to fill in or choose the content, with the toast "请填写/选择跟进内容", and should save nothing. Once the agent types the text, the same Save button should save the follow-up against the house. If this regresses, agents either lose follow-ups or leave empty ones on the server, so the behaviour needs a test.

The existing Robolectric test in WriteFollowActivityTest covers a customer follow-up. It picks the way from the way row, picks a phrase, saves, and then checks on the field server that the follow-up carries the chosen followType and the first listed phrase as its contents. Nothing yet covers a house follow-up, opened with a PROPERTYUUID and an empty CUSTOMERUUID, or what Save does when the content box is empty. I am adding a second test for that path rather than widening the first one, so a failure points straight at validation.

The test opens the activity for house p-3001-79b1 and waits until mViewModel.followList is filled. It then taps ll_writefollow_way, answers the picker's result with KEY_INDEX 0 and KEY_TYPE "电话", and idles the main looper briefly. Next I record how many follows the server holds and tap tv_save. I wait for the latest toast to read "请填写/选择跟进内容" and assert that the follows count has not changed. Comparing against the count recorded beforehand, not against zero, keeps the test independent of whatever the fake server is seeded with.

The tricky part is that the Save button probably only accepts one tap every 2 s, which is why the test comment says so. A second tap right after the first would probably be dropped, and the test would fail for the wrong reason. So I sleep a little over 2 s, 2100 ms, type "业主同意降价五万" into et_writefollow_content, tap tv_save again, and wait for the activity to finish. The last saved follow should then carry propertyUuid p-3001-79b1 and that exact text as contents. This pins down three things: the empty-content guard, that the house uuid reaches the server, and that the same button still works after a rejected tap. The new test needs the EditText and ShadowToast imports.